In PopularLostList, the fields that hold the signed-in member's id and name are called racerId and racerName2. The names are misleading and the stray "2" suggests a duplicate. They should plainly describe the current member so the screen's code is easier to read and maintain.

The activity stores the result of getMember() in racerId and racerName2, taking them from the "id" and "name" keys of the userInfo map. The values belong to the signed-in member, not a racer, and the "2" suffix hints at a second copy that probably does not exist. A rename to memberId and memberName matches where the data comes from and what it means. I am keeping the types, the -1 and null defaults, and the casts from userInfo exactly as they are. The adminLevel handling stays as it is: the comment still holds that "id" must be an Integer and "admin" is optional.

Every other read of these fields in the class must switch to the new names. I still need to check any code I haven't read that uses them, and confirm nothing refers to them by string, as a rename could miss that. Behaviour does not change, so a test only needs to confirm the screen still builds and shows the same member data.